The bottom sheet ignores the corner shape that callers ask for. The surface holding the sheet's content is drawn as a plain rectangle, so rounded corners never appear. The shape passed to BottomSheetWithContent should actually clip the visible surface. A test should catch this, because the existing layout checks measure only size and padding, not what is drawn.

In BottomSheetWithContent, the Surface that wraps the content gets a modifier, a bottom padding and a background color, but it never receives the `shape` parameter. So it falls back to its default rectangular shape, and the caller's shape is silently dropped. The fix is to pass `shape = shape` to that Surface, so the background and clipping follow it. I pass it to the Surface rather than clipping through the modifier chain because Surface already handles shape for its background, border and elevation.

The existing BottomSheetTest checks only geometry, such as the content width and the bottom padding in dp. A geometry check cannot see corner rounding, so the test has to look at pixels. I switch the class to Robolectric's native graphics mode and render `root.view` with drawToBitmap. Then I sample the pixel at the content's bottom-left corner, at `content.left` and one pixel above `content.bottom`. With a rounded shape that pixel lies outside the curve, so it should not be the sheet background color 0xFFF6F6F6. This probably assumes that color is the sheet's background in this test setup and that the shape used has a visible corner radius, which I still need to confirm. The check sits in the case with a 300 width and 24 of bottom padding, where the corner is clear of the screen edges.